The font-size choice in the widget settings dialog currently checks the picked item against Torque.SIZE_SMALL, SIZE_LARGE and SIZE_HUGE. It should use the label-style constant names that the rest of the code is moving to, while 0.5, 1.5 and 2.0 stay mapped to the same choices. Users should see no difference.

In DialogItemClickListener3 the size branch first resets widget.fontScale to 1. It then compares itemContent against Torque.SIZE_SMALL, SIZE_LARGE and SIZE_HUGE and sets the scale to 0.5, 1.5 or 2.0. Nearby code is being moved to descriptive *_LABEL names. The floating display manager's type list is one example, and it now uses names such as ACCELERATION_WIDGET_LABEL and PUSH_BUTTON_LABEL. The size constants are probably being renamed the same way, to SIZE_TINY_LABEL, SIZE_LARGER_LABEL and SIZE_EXTRA_LARGE_LABEL. If so, these comparisons would point at names that no longer exist.

I'll swap the three references and keep the same fontScale values and the default of 1. I still need to check that the list feeding this dialog builds its items from the same label constants. If it doesn't, equals() silently fails and every choice falls back to 1. A test should pick each label and assert it gets 0.5, 1.5 or 2.0, and that any other item gets 1.